The messages DAO has no way to write a single message row into the messages index. The cache's write transaction needs one to store a chat's history pages and sent messages in place of an existing row with the same chat and history id. Without it, the messages it processes never reach the database.

MessagesDao can already insert a MessagesViewEntity and query messages in many ways. It has nothing that writes a MessagesEntity, the row of the `messages` table keyed by chat internal id and history id. The new cache transaction's processMessage needs exactly that, with replace semantics, so that a re-fetched history page or a confirmed send overwrites its earlier row instead of failing. I am adding an abstract insertMessage(entity: MessagesEntity): Long to MessagesDao and implementing it in MessagesDaoImpl as an INSERT OR REPLACE that binds nulls for the optional columns. Reusing the view-entity insert would write the wrong table, so a separate method is the right shape.

Adding an abstract member breaks every hand-written implementation of the DAO. The fake in MessageTextResolverTest has to override it. It follows that test's existing pattern of throwing UnsupportedOperationException, since that test never writes messages, and it needs the MessagesEntity import. Other fakes probably need the same override and still need checking. A DAO test should pin down that a second insert with the same chat and history id replaces the row rather than adding one.